On the language picker, choosing a language while offline with no cached base URL shows the network error dialog, but the chosen radio button stays checked and the choice stays saved as the selected language. After connectivity returns, tapping the same language again does nothing useful, so the user cannot get past the picker. Separately, if the key response cannot be parsed, the startup chain stops silently. Users should be able to retry their language choice once back online, and a parse failure should surface as an error rather than hang.

Right now, when the cached "API_BASE_URL" entry (with suffix "_EN" or "_HI", depending on Common.getCurrentLanguage) is null or empty, the else branch calls Common.errorDialog with the network_error string and does nothing else. The radio group keeps its checked button and LANGUAGE_SELECTED keeps whatever the click stored. Tapping an already-checked radio button probably fires no change callback, so the user is stuck. The fix is to call lang_rg.clearCheck() in that branch and save an empty LANGUAGE_SELECTED, which returns the screen to its untouched state. Clearing the check may itself trigger the group's change listener with no checked id. I still need to check that the listener ignores that case and does not start another request.

In onResponseReceived, the branch that stores the login flags and then calls getConfig() catches JSONException and only prints the stack trace, so the chain stops without feedback. Instead of copying the dialog call into the catch block, I mark the same rdo as failed with rdo.setError(true) and pass it back into onResponseReceived. That way it follows whatever error handling the method already has for failed responses. I still need to confirm that the error path is checked before the service-method dispatch, otherwise the call could recurse into the same parse. I also update the comments next to both paths so they describe the new behaviour.

A test should go offline, pick English, and wait for the network_error dialog text. Then it should restore the network, click English again, and expect MainActivity to start. That pins down that the offline selection no longer blocks a retry.